Each tap on the activate-GPS button in the GPS activation fragment builds and connects a fresh Google API client. The client is never kept or disconnected, so repeated taps pile up live connections that outlast the fragment. Repeated taps should reuse one client per fragment, and that client should be released when the fragment is destroyed.

Right now activateGPS() builds a GoogleApiClient with LocationServices.API and logging-only callbacks, then calls connect() on the built object without storing it. Nothing holds a reference, so nothing can ever disconnect it. Every tap adds another connected client, and they stay alive after the fragment is gone. The settings check afterwards does not depend on the connection, so the client's only observable effects are its log lines and the resource it holds.

I'll keep the client in a field, mApiClient. It is built lazily on the first tap, and every tap calls connect() on it. Calling connect on a client that is already connected or connecting should be harmless, but that is worth confirming. In onDestroy I disconnect it if it exists. That covers a fragment destroyed before any tap. Building the client in onCreate would connect even when the user never taps, so lazy creation is the better fit. A test should check that several taps give a single client instance and that destroying the fragment disconnects it.